Waiting for the backend to go quiet in tests is written out twice. The client tests have their own private helper for it. The project list search test waits on the OkHttp dispatcher inline, and it never idles the main looper afterwards. Every test should be able to wait the same way, until no request is open and every reply has been handled on the main thread, from one shared place.

Right now ClientTest has a private static settle(). It gets the okhttp3 Dispatcher from OkHttpUtils, uses waitFor until runningCallsCount plus queuedCallsCount reaches zero, and then idles the main Looper through shadowOf. ProjectListTest copies the first half of that inline after typing "官" and "网". It skips the looper idle, so replies that are posted back to the main thread may still be pending when showsRows runs. That check probably passes only because showsRows waits on its own.

Both classes extend AppTest, which already holds waitFor. So I'll move settle() into AppTest unchanged, as a public static method. I'll also move the OkHttpUtils import there, and Looper and shadowOf if AppTest doesn't import them yet; that needs a check. ClientTest then drops its private copy along with the Looper and OkHttpUtils imports that only settle() used. ProjectListTest swaps its inline dispatcher wait for settle() and drops its OkHttpUtils import. One edge case: the dispatcher count can reach zero before the callbacks have run, and the looper idle is what covers that. No new test is needed. The existing search tests in both classes should still pass with the shared helper.